On the Connected Apps screen, tapping a row opens the account page of whatever service sits at that position (first, second or third). It does not check which app the row actually shows. When the list holds different apps or a different order, a tap opens the wrong account, or opens one for an app that has no account page. Each row should open its own app's account page, and rows without one should do nothing.

The item click listener in F_ConnectedApps picks the extra by index. Position 0 gets facebook, 1 gets twitter, 2 gets fitness, and anything else returns. This only holds if connectedApps is always exactly that list in that order, which it probably is not. The list seems to vary with what the user has installed or authorized, so a row such as GoogleMaps at index 2 would wrongly launch ActivityConnectedAccount with fitness.

I'll branch on the name stored at connectedApps.get(position), comparing case-insensitively against "facebook", "twitter" and "fitness". I'll keep the existing early return for anything unmatched, so the activity never starts for those rows. The entries in connectedApps need a look to confirm they hold these names, and that a longer name such as "GoogleFit" doesn't appear in place of "fitness".

A test should tap a row whose app has no account page and assert that the main activity stays on top.